When the eKYC file-path request finishes, whether it succeeds or fails with an exception, the progress dialog stays on screen. On failure the error alert appears on top of a spinner that never goes away. The dialog should close in both cases. The profile step should also use the already-prepared profile fragment instead of a fresh, unconfigured one.

The background request stores the response in Constants.EkycFilePath inside a delayed main-thread runnable. Its exception handler posts alertMsg(sos) the same way, and the comment there says plainly that the progress dialog is not dismissed. Neither path closes progressDialog, so the user stays blocked behind it. I'll dismiss the dialog inside those same main-thread runnables: right after setting EkycFilePath on success, and just before alertMsg on failure. That keeps every UI call on the main looper instead of touching the dialog from the worker thread. I'll also update the comment to match. One thing still needs a look: whether other paths in the try block, such as an empty or unexpected response, can skip both runnables and leave the dialog open.

Separately, the fragment setup builds a new EKycProfileCreationFragment even though newProfileFragment is available nearby. A fresh instance would probably lose whatever was set up on it, so I'll assign newProfileFragment. It's worth checking that newProfileFragment is always non-null when this block runs. Tests should cover three things: the dialog closes on success, it closes before the alert on error, and the profile step shows the prepared fragment instance.